In the stamp card and bar graph code, the flag deciding backgrounds, the selected bar and today's stamp state is named as an "error" step. What it actually checks is whether the week contains an expired (past) day. The misleading name and its Japanese comments should be replaced with wording that says what is checked, so future readers don't misjudge the behaviour. Behaviour must stay the same.

StampCardModel.hasErrorStep and getFirstErrorStep test only step.isExpired(), and hasErrorStep returns false for a null list. Nothing about them is an error. The flag then drives the background choice in BarGraphView.updateBackground and the StampCardView background setters. It also picks which expired bar becomes selectedBar and decides in StampView.resolveTodayState whether today can be ACHIEVED or TODAY_NOT_ACHIEVED rather than NO_DATA. The comment "本日エラーの場合" there is actively wrong. I'll rename to hasPastStep and getFirstPastStep rather than adding an alias, so the old misleading name doesn't linger. Adding behaviour changes would muddy a pure rename.

The rename has to reach every caller and parameter: BarGraphView.bind and updateBackground, StampCardView.setStampData and both background setters, StampContainerView.bindStamp, and StampView.bindData and resolveTodayState. Comments that mention hasErrorStep need updating too, and the Javadoc should be rewritten in the past-day terms. Anything else that calls the old methods, such as tests, still needs a search. Tests should confirm the behaviour is unchanged: a null list gives false, getFirstPastStep returns the first expired step in list order, and today stays NO_DATA when the week has no past step.